Several render-object classes around the order amount input, namely AmountInputErrorRO, AmountInputErrorContentRO, AmountInputFieldRO, AddPositionAmountInputShortcutRO and AddFundsButtonRO, expose their "nothing to show" placeholder as `Empty`. That capitalised spelling reads like a type or a nested object rather than a shared instance, and it breaks with the usual Kotlin naming style for values. I want these placeholders to be reached as `empty` everywhere, with every caller and every doc comment updated to match. The rendered UI must not change at all. The goal is only clearer, consistent naming.

In this file, `PerpetualOrderControllerVO.amountInputErrorRO()` switches on the current order value. It builds an `AmountInputErrorRO` for the margin, quote-quantity and base-quantity orders and falls back to `AmountInputErrorRO.Empty` for anything else. Each of the three private `contentRO()` extensions picks the error with the lowest `displayOrder()` through `minByOrNull`. Each returns `AmountInputErrorContentRO.Empty` in two places: when there are no errors, and when the chosen error lands in the trailing `else` of its `when`. So `Empty` is reached in seven places here, and they all mean "render nothing".

These placeholders are instances of the same class, not separate types. The code calls `AmountInputErrorRO(value.contentRO())` and `AmountInputErrorContentRO(error = ..., ...)` as constructors, so `Empty` is most likely a value held on a companion. Giving a value a PascalCase name suggests an `object` or a sealed subtype. It also makes a reader wonder whether `is Empty` checks are possible. I'd rather the name say what it is: a shared instance, spelled `empty`. Turning the placeholders into real objects or sealed cases is an alternative. But the call sites only ever use them as values of the parent type, so that would be a structural change with no benefit.

The declarations themselves have to be renamed wherever the RO classes are defined. Every reference has to move with them. That covers this file, the amount input field mapping, the add-position shortcut mapping, and both `addFundsButtonRO()` overloads for perpetual and spot orders. The KDoc and inline comments that name `AmountInputFieldRO.Empty`, `AddPositionAmountInputShortcutRO.Empty` and `AddFundsButtonRO.Empty` should follow too, so the docs don't point at a name that no longer exists. I'm not adding a deprecated `Empty` alias. All callers are probably inside this project, and the compiler will flag any I miss. The comment in the margin variant ends with "With no errors it returns Empty." I can leave that as it is, since it reads as a plain description.

Behaviour should not change. The selection rule stays the same: lowest `displayOrder` wins, and ties go to the earliest entry in `errors`. The fallback branches return the same instances under the new name. One thing still needs a look: whether anything compares against these placeholders by identity or by equality, for example to decide whether to show the error row or the add-funds button. A rename leaves such checks correct, but they have to compile against the new name.

For tests, any existing assertions that expect `.Empty` have to be updated. Beyond that, it's worth pinning down that an empty `errors` list yields `AmountInputErrorContentRO.empty`. It's also worth checking that an order type outside the three handled ones yields `AmountInputErrorRO.empty`, `AmountInputFieldRO.empty` and `AddFundsButtonRO.empty`. For a rename, a successful build across every module that touches these classes is the main safeguard.